The activity-level component type is called AppComponent2. That name says nothing about what the type is for, and it is easy to confuse with the app-wide component it wraps. The type should get a name that says it is the activity-scoped component. EmergencyActivity and every other activity that casts getComponent() to it should use the new name, so dependency setup is easier to read and maintain.

EmergencyActivity.injectDependencies, guarded by the injected flag, casts getComponent() to AppComponent2. It then reads .parent to reach the application-level component, and from there networkChecker and related dependencies. The same cast appears in DrivingRouteActivity, MainActivity, both SpeedometerActivity classes, CompassActivity, TrafficActivity, TranslatorActivity, RouteFinderActivity, MyLocationActivity and the Java LanguagesActivityBase. The trailing "2" gives no hint that this object is the per-activity component whose parent is the app component.

I am renaming the type in app.location and updating every import and cast. The alternative of adding a typealias would leave the confusing name alive. Behaviour must not change: same cast, same parent access, same lazy lookups. The comment in LanguagesActivityBase that names the type needs the same edit. I still need to check the declaration itself, along with any factories or Java/Kotlin references outside these activities. No new test is needed beyond the build compiling and the existing injection paths still resolving their dependencies without a ClassCastException.